RestClientFactory and its sibling factories are written against opaque types such as pa.c_2, pa.e_2, oa.a_2 and pa.b_2.a. From these names alone no one can tell that the REST API and common query parameters are deferred, cached lazies while the dispatcher is resolved right away. The code should say this through the standard dependency-injection types, with no change in behaviour, so the laziness is plain to readers and reviewers.

RestClientFactory now holds three pa.e_2 fields for the dispatcher, common query params and REST API, and implements pa.c_2. Its get() wraps restApiProvider and commonQueryParamsProvider through pa.b_2.a into oa.a_2 values, fetches the dispatcher eagerly, and builds a RestClient. A comment is the only thing that explains this wrapping, because the type names carry no meaning. The wanted semantics are plainly Dagger's: a Factory over Provider fields, with DoubleCheck.lazy giving a Lazy that resolves on first use and caches the result. I'll switch the class to Factory and Provider, the two wrapped values to Lazy built with DoubleCheck.lazy, and update the comment to match. I'm spelling out the real types, not adding aliases or wrapper classes, because the sibling factories and the component wiring are moving to the same vocabulary.

This touches more than this file. RestClient's fields and constructor must take Lazy instead of oa.a_2, and so must its _access$post helper. The component that builds RestClientFactory has to pass DoubleCheck.provider where it now calls pa.b_2.b. Other factories that use the same pattern should switch as well so everything stays consistent. The dispatcher must still be resolved eagerly in get(), and the argument order (restApi, commonQueryParams, dispatcher) stays the same. A test should check that get() does not call the REST API or query-params providers, that calling the Lazy twice gives the same instance while the underlying provider is hit only once, and that the dispatcher provider is called exactly once per get().